When a multi-media install asks for the next disk and the user puts it in the same drive, the wizard keeps reading the first disk's jar. The new media sits at the same path as the old one, and what comes back is stale content. The segments stored on the second disk are never reached. Swapping media in one drive is the normal case, so this needs to work. A second, smaller gap: if the configured log service cannot be created, this should be reported once as a warning and logging should carry on. Both behaviours need tests.

Local wizard services read resources out of an archive through the archive URL handler. That handler keeps every opened ZipFile in a static table keyed by canonical path, and an entry stays there until it is explicitly closed. When the media prompt comes up, the user swaps the disk, and setup.jar at the same path now has different bytes, the lookup still finds the old ZipFile. It then reads the old central directory. That is why a resource split across two media never gets its second part from the new disk.

I could close the cached archives whenever a media request is answered. That ties the handler to the wizard's media logic, though, and misses any other case where a file is replaced underneath us. Dropping the cache altogether would mean reopening the zip on every resource read. I would rather have the handler notice the change itself. It can keep a stamp of the file's lastModified and length taken when the zip was opened. On each lookup it compares the stamp, and if it differs it closes the stale zip and opens the new file. The handler's doc comment then has to say that zips stay cached until closed or until their file changes.

The weak spot is timestamp resolution. A jar rewritten within the same second can keep the same lastModified. In the test I make sure the length differs as well: the first jar holds both an index entry and "first-", while the replacement holds only "second". The stamp therefore changes even on a coarse-grained filesystem. Since the test now builds several jars, I pull zip creation into a small helper. It creates the parent directories, prefixes each entry with the wizard ID, and writes UTF-8. The existing jar-versus-resource-path test then uses that helper instead of its inline ZipOutputStream code. The swap UI writes media.inf with mediaId=2, rewrites the jar, and answers with the request's first response option. The test asserts that getNormalResource(3) reads back "first-second", which is probably the index entry for a resource spanning both media. I still need to check that against INDEX.

Separately, in valuesAndLogging I want to pin down what happens when the log service implementor cannot be created. I will register "no.such.LogService" as the logService implementor. The expectation is that the log starts with a warning line from LocalWizardServices saying it cannot create that class, and that the later message events and log output still appear as before. Whether LocalWizardServices already falls back like this still needs a look. If it does not, it has to catch the creation failure, warn once, and carry on with its default logging.

The tests should fix three things. The second media in the same drive is read rather than a cached first archive. The plain jar-versus-resource-path behaviour is unchanged. A missing log service class yields exactly that leading warning and does not stop logging.